Workout reminders fire only once. After the first notification, nothing arranges the next reminder day, so users stop getting reminded. The notification title is also stuck on the beginner-workout text in every build, so other app variants show the wrong title. Reminders should keep repeating on schedule, and each build should show its own title.

In `AlarmReceiver`, the notification path sets `date` to the literal "beginnerWorkout", so the title branch always takes the first text whatever the build. After `notify(10, ...)` the receiver just returns. The stored `alarmNotification` preference is read, but nothing schedules the following alarm from it, so the reminder fires once. The same hardcoding exists in `InstagramLoginActivity`, where "beginnerWorkout" == "beginnerWorkout" is always true. That file moves to `BuildConfig.WORKOUT_TYPE`.

Here I'll set `date` from `BuildConfig.FLAVOR`. I still need to check that the strings the title branch compares against match the flavor names, or the fallback text will show. For repetition, after notifying I'll pass the stored alarm to the existing `setReminderAlarm` helper and persist it with `setNotificationAlarm`. This keeps the scheduler and the stored state in step, rather than using a fixed repeating alarm that would ignore the user's chosen days. The stored alarm is nullable, so I wrap this in `let`. If no alarm is stored, nothing is rescheduled and nothing crashes. `Power20Application.prefs` still needs to be initialised. A test should check that receiving a reminder schedules and stores the next one, that a null alarm schedules nothing, and that each flavor gets its own title.